The GAM banner listener and its sibling listeners call loader members by names that no longer match what the ads loader exposes, so the module doesn't build cleanly. Callers should use the loader's current names so banners still report loads and analytics as before.

Right now the banner listener, when Prebid isn't involved, calls gamBannerAd.onAdLoaded() directly. When building its log payload it also merges in gamBannerAd.buildAnalyticsParams() next to the "prebid_won" entry read from gamBannerAd.adLoaded. The loader's load-notification and shared-params members are probably named doAdLoadedCallback and commonEventParams now, so these calls are stale. I'll point the calls at those names rather than adding alias methods on the loader, since aliases would leave two entry points doing the same thing.

The Prebid branch finishes asynchronously through findPrebidCreativeSize, so PrebidSizeListener and PrebidSizeListenerWithModel need the same rename in both their success and failure paths. GamAdLoadListener and GamBannerLoadCallback need it too, along with their other stale references. A test should pin down that the load callback fires exactly once in each branch, and that the logged params still carry the loader's common fields.